The Bitmap field on AdError has an unclear name, classRef09, which says nothing about what it holds. Anyone reading or using the class has to trace its type to understand it. It should carry a descriptive name so the class is easier to read and maintain.

AdError is a Parcelable with several fields under opaque names like classRef04 and classRef11. One of them, classRef09, is a Bitmap. The constructor sets it to null, the Parcel constructor reads it with readParcelable using Bitmap's class loader, and writeToParcel writes it with writeParcelable at flag 0. Its name gives no hint of its purpose, unlike its neighbours url, message and option, which already have meaningful names. Renaming it to bitmap matches its type and those names without guessing at semantics I can't confirm from this class.

This is a pure rename. The read and write order inside the Parcel stays the same, so the serialized layout is unchanged and old parcels still round-trip. The field is public, so any outside code referencing classRef09 still needs a check and update. I leave the other classRef fields alone. A test should write an AdError with a non-null bitmap to a Parcel and read it back, checking the bitmap and the following option int survive intact.